Installing new firmware on a device that gets restarted during the install can leave it in a wrong state, and the result does not say so. The settings files are deleted from the device even when saving a copy of them failed, so they are lost. After the restart, files left over from an earlier device can be written onto this one. A device that never comes back after the restart is still reported as installed. A device that fails to store the uploaded image while flashing should also show up as an error. Each of these needs to be reported correctly and should not damage the device.

Right now, before the restart, the install copies each of /cf/settings.xml, DevInfo.xml and CameraCalibration.xml to the client, and DefaultSettings.xml too on a P19. Then it removes each one from the device. The result of copyFileToClient is assigned to et and then overwritten by the remove. So a failed backup still deletes the device's only copy. After the restart, copyFileFromClient pushes every one of those names back unconditionally. Whatever happens to sit in the client directory goes onto the device, even a CameraCalibration.xml left there by another device when this one never had that file. The reconnect loop tries initializations at most twice. If both fail, it returns et, and that is just the status of the last remove. It can easily be kOk, so the caller sees success.

My fix is to keep one flag per file that records whether its copy returned ErrorType.kOk. A file is removed only when its flag is set, and restored after the restart only under that same flag. I prefer this to aborting the whole install when a backup fails. If the file simply stays on the device, nothing is lost and the upgrade can still go ahead. For the reconnect failure I throw a DoneException with "Problem reconnecting to the device!" and do not try to pick a better error code. The existing "VisionDeviceManager not initialized." failure already goes through DoneException, and it shows up as a DIALOG ERROR line with exit code 1. The backups stay on the client in that case.

The tests need to pin down several things. The first is a DevInfo.xml backup that can't be written, which I can force by putting a directory in its place. In that case settings.xml and DevInfo.xml must both still be on the device afterwards and the install must exit 0. A stale CameraCalibration.xml sitting on the client must not show up on the device. The second test is a device whose storage disappears once the "restarts" marker appears. It must exit 1 with the reconnect message, and I use a helper thread to move the device directory away when that marker appears. The third test covers a flash.bin that can't be written on a board-8 device. It should fail with "Error storing data to non-volatile." That path probably needs its own look in the flashing code so the storage error actually reaches the output.

While I'm in this area I also want to close the readers that are leaked. The debug-flag FileReader in InstallCodePanel is never closed, and the script parser in DeviceInstallApp closes its reader only on the success path. Try-with-resources fixes the parser.